Key presses are sometimes dropped. A tap that arrives while the game loop is updating the key state can be wiped out before it is ever seen, so short presses occasionally do nothing. Every press should register on the next frame.

keyPressed() runs on the event thread and ORs a bit into keyPressedBuffer. The game loop's update reads keyPressedBuffer | keyHeld and then sets keyPressedBuffer to 0 as two separate steps. If a press lands between the read and the reset, its bit is cleared without being counted. That key gets no keyState bit and no keyJustPressed bit, which matters most for quick taps that are already released. I will make keyPressed() synchronized and wrap the read-and-reset in a synchronized block on Game.screen. For the two to exclude each other, Game.screen has to be this canvas instance, and that still needs a check.

Synchronizing only the read-and-reset keeps the lock short. The rest of the update runs outside the lock, so the event thread is never blocked behind it. Any other handler that writes keyPressedBuffer, or keyHeld, probably needs the same lock, and I still need to look. GameView has the same read-then-clear pattern on pressedKeys, so it gets the same fix. A test should deliver a press between the read and the reset and confirm the bit shows up in keyState on that update or the next one.